The layout node interface uses opaque single-letter names: methods a, b, d, f and g, and parameter types fs1, iu1, pu1 and ou1. Only a comment says which method is which. Implementers and readers should be able to see from the signatures alone which intrinsic size each method gives and what measure returns.

Today LayoutOwner declares a, b, d and f for min width, min height, max width and max height, and g for measure. Its types are fs1 for the intrinsic scope, iu1 for the measurable, pu1 for the measure scope and ou1 for the result. The doc comment is the only map between the letters and their meaning, and it is easy to swap a width method for a height one. I am renaming them to minIntrinsicWidth, minIntrinsicHeight, maxIntrinsicWidth, maxIntrinsicHeight and measure. I am also using readable types: IntrinsicMeasureScope, Measurable, MeasureScope and MeasureResult. Then the comment no longer needs to spell out the mapping.

This is a pure rename. The order, parameter meanings and the packed long constraints stay the same. Every implementer and caller has to follow. That includes BaselinePaddingNode's overrides, IntrinsicMeasures.measure calling node.measure, and the test's scope classes. Other implementers probably exist and need a look. The existing tests should still pass unchanged in behaviour.